The login code uses bare integers to mean login types and fragment choices. In several places 102 means phone login and 103 means WeChat login, and these values are passed to AppUtil.setLastSelectLoginType or assigned to HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT. The same numbers are repeated across presenters, PhoneAuth and the login activity with no shared source of meaning. Readers have to guess what each number stands for, and a typo or later renumbering would quietly break how the last-used login method is remembered. These spots should refer to named values, and behaviour should stay the same.

In HandLoginPresenter, after a successful login the code checks body.getLoginWay() against SdkGameParam.LOGIN_PHONE. On the phone branch it stores 102 through AppUtil.setLastSelectLoginType, and otherwise it stores 103. The same branches already log the strings "GAME_LOGIN_TYPE_PHONE" and "GAME_LOGIN_TYPE_WECHAT". The later mobile-login path sets HandV3AppConfig.GAME_LOGIN_TYPE_PRESENT = 102 directly. Nothing here is functionally wrong. The issue is that the meaning of each value lives only in those log strings and in comments elsewhere.

Since the log messages already use those names, I'll reference HandV3AppConfig.GAME_LOGIN_TYPE_PHONE and GAME_LOGIN_TYPE_WECHAT. HandV3AppConfig is already where GAME_LOGIN_TYPE_PRESENT lives, so it is the natural home. I need to confirm they are defined there as 102 and 103 and are usable as plain int arguments. If they hold other values, anything already persisted by setLastSelectLoginType would be misread.

The same numbers show up elsewhere, so I'll fix them together. In HandV3SdkPresenter I replace the WeChat 103 with HandV3AppConfig.GAME_LOGIN_TYPE_WECHAT and both startLogin arguments 200 with HandV3Sdk.SHOW_LOGIN_INDEX. In PhoneAuth I replace both GAME_LOGIN_TYPE_PRESENT = 102 assignments and reword the comment that cites 102. In HandV3LoginActivity I replace the default extra 100 and its comparison with HandV3Sdk.SHOW_LOGIN_PhoneAuth. The mixed-case name is unclear but should be kept as it is. Tests should pin that the phone branch still stores 102 and the WeChat branch 103, that GAME_LOGIN_TYPE_PRESENT still ends up 102 after mobile login, and that a missing intent extra still takes the presenter path.